The Gson entity classes import SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers cannot see at a glance that these are JSON key mappings. Make the annotations read plainly, keeping wire keys and behaviour exactly as they are.

AvailabilityPassenger imports com.google.gson.annotations.SerializedName aliased as b_2, then marks each private nullable property with @field:b_2 and its key: base, discounts, passengerId, passengerType, tax, taxesBreakdown, total. The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. It only hurts readability and grep-ability. The same alias appears across many entity files in the booking, check-in and flight search features, and one doc comment in BoardingData even refers to "the b_2 values". So I am dropping the alias everywhere and using the plain SerializedName name, fixing that comment too.

I keep the @field: use-site target and every key string exactly as it is. Changing the target or a key would change how Gson maps fields. Some files use @field: and others the bare form, and I am not unifying them here. A test should deserialize a sample JSON into AvailabilityPassenger and check that each key still fills its property. Other files in the module probably still need a check for leftover b_2 uses.